Rendering an activity's window to a PNG at phone-screen size is written out by hand in the launcher screenshot test. It measures, lays out and draws the decor view itself. Other tests that want to look at a screen would have to copy that code. The rendering should be reusable from the test driver, so any test can save what a screen looks like with one call.

Today the LauncherScreenshot test takes the top activity's decor view and does all the work itself. It measures the view at exactly 1080x1920, lays it out at that size, draws it into an ARGB_8888 bitmap through a Canvas, creates the output file's parent directories, and compresses the bitmap to PNG. None of this is specific to the launcher. Keeping it there means every new screenshot test repeats it. I'm moving it into AppDriver as a static method that takes an Activity and a target File. It is static, not on the instance, because it only needs the activity, so a test that gets an activity some other way can use it too.

AppDriver is Java, so an IOException from writing the file has to be dealt with. I'll rethrow it as an AssertionError so a failed write still fails the test. The parent directory is created first, as the Kotlin code did. The Kotlin test then just calls the helper and drops its android.graphics and View imports. A check worth having is that the launcher test still writes a PNG of the post-splash activity to target/launcher.png.